The presenters disagree about where the shared MVP base types live. This one imports BaseView from views and BasePresenter from presenters, and other presenters use yet other packages. The base classes are being settled into single packages, with one name for the response-check helper. CoverVideoPresenter needs to compile against those base types and keep its current behaviour.

CoverVideoPresenter imports views.BaseView and presenters.BasePresenter. It gates its three callbacks (fetchAbilities, fetchUserOptions and the user update) on checkResponse(response, flag): true for the first two, false for the third. Other presenters import the same types from view, presenter, base or mvp, and call checkResponse or checkResult. The base types are being consolidated as mvp.BaseView and base.BasePresenter, with the helper named checkCallbackData. This file has to follow, or it breaks once the old packages and method go.

My fix is to change only the imports and the helper name. I keep each boolean argument as it is, and I leave the bodies alone. That includes view.requestDataFinish() running before the check in the update callback. I considered leaving a checkResponse alias on BasePresenter, but that keeps two names for one check, so I rename at the call site. Other presenters override getBaseView, which is becoming getView. I still need to check whether this class overrides it further down. A test should confirm that checkCallbackData is called with the same flags as before, and that the success paths still update the tip, the example list, userOption and the current user's cover status.